The product detail screen drives its video player through unreadable single-letter methods and fields (D(), w(), a(...), m0). This makes the floating-window playback logic hard to follow and risky to maintain. The player usage in this fragment should read clearly: set up the video, start it, reset it, and restore its progress. Playback behaviour must stay exactly the same.

In this fragment, videoPlay is used in a few places. When the product info loads, it calls a(url, "", 0) to prepare the video. When the user scrolls past the threshold, it releases the helper's player, shows xuanfukuang, calls D() and pushes playProgress into m0. When the floating box hides, and on pause when videoPlaying is set, it calls w(). The names say nothing, so a reader has to guess that these mean set up, start, reset, and progress bar. I want the calls to say that directly.

I will switch each call to the descriptive name: setUp, startVideo, reset, and the progressBar field. I am not adding wrappers or comments around the old names, because that keeps the cryptic calls in place. Since no other file changes here, I still need to confirm that the player class already exposes these names with the same signatures and that each one does what its old counterpart did. I also need to check that progressBar is accessible from here. The control flow stays as it is: the same conditions, the same videoPlaying handling, and the same ordering of releasePlayer before start. A manual check should show that scrolling down starts the floating video at the saved progress, scrolling back up and pausing reset it, and the video still loads.